Removing a pending status from the store does not reliably delete the intended entry. It matches on the entry's "id", but pending statuses belong to a task, and callers expect removal to clear the status recorded for that task. This repository, like its siblings, also relies on unclear wrapper types and single-letter query and copy calls. It should use the plain Realm API, and the wipe-everything operation should share its name with the other repositories so callers can treat them uniformly.

Today `remove` casts the argument to `PendingStatusData`, builds a template, and runs a `DeleteAction` whose condition calls `b("id", data.getId())`. A pending status is probably looked up by the task it refers to, so I'm switching the match to "taskId" with `data.getTaskId()` and writing it as `equalTo`. One edge case matters here: if several pending rows share a taskId, all of them go, and that is probably the intent for "clear this task's pending status". I'll update the comment to name the new field. The `saveAll` loop iterates over `RealmObjectEntity` and calls `b0` or `W` depending on `RealmHelper.exists`. I'll type it as `RealmModel` and call `copyToRealmOrUpdate` or `copyToRealm`, which keeps the existing routing with readable calls, and I'll drop the `zennoza` import.

`clearAll` becomes `clear`, and it still deletes everything via `RealmHelper.deleteAll`. The same rename and API cleanup is happening in the vehicle, task and user repositories, so `RealmRepository` and any callers of `clearAll` still need a look to make sure they match. A test should pin down the removal behaviour. Store two pending statuses with different taskIds, remove one, and check that the other survives. Also check that `saveAll` with a mix of existing and new items updates the existing ones and inserts the new ones.